The database singleton's accessor is misspelled as `getInstatnce`. Every caller, tests included, has to repeat the typo, and a few fields and listener parameters also carry sloppy names. Callers should use the correctly spelled `getInstance()`, so the code reads cleanly and new call sites don't copy the typo.

The static accessor on `DBclass` is spelled `getInstatnce`. It returns the singleton, which is null until `initInstance` has run. Because it is public, the misspelling spreads to every caller: `SearchActivity`, `TitleListActivity`, `MainScreenTest` and this test class, which calls it before `openDWDataBase` and before a `Select` checking row 12. I'm renaming it outright rather than keeping a deprecated alias. The callers are probably all in this project, so an alias would only keep the typo alive.

The rename has to land everywhere at once, or compilation breaks. I still need to search the project for any call site beyond the ones I know of. While touching these files, I'm also fixing `txt_dat1` to `txt_date1` to match the `R.id.txt_date1` it binds to, and replacing `arg0`/`arg1`/`arg3` listener parameters with `parent`, `view` and `id`. None of this changes behaviour. The existing tests, which read rows and distinct years through the accessor, only need to compile against the new name and keep passing unchanged.